The login screens misbehave on bad paths. When step one or step two already answers locally, such as asking for a missing password, the app still shows the spinner and sends the request anyway. When loading the child list fails, the user gets no error and the spinner never goes away. Each case should stop cleanly and tell the user what happened.

In the step one method, the early branch emits a response asking for the password on _loginStepOneResponse. But nothing stops execution after that block, so it falls through to showProgressbar() and launches the network call in viewModelScope anyway. The step two method has the same shape: its early branch emits on _loginStepTwoResponse and calls userRepository.setIsKhareji(true), then still continues into the request. An early return at the end of each branch is the smallest fix and matches the intent. Moving the request into an else would also work but nests more. A test should check that no request is made and no progress bar is shown when that branch is taken.

In the child list path, the ErrorResult case pulls out error but never uses it. It emits an empty list and leaves the spinner running. I'll pass the error to processError and call hideProgressbar() after emitting the empty list, which is probably how the other error paths already behave; that is worth checking. The separate change to the back behaviour from the Huma method chooser lives elsewhere and has its own test.